A themed panel built by ComposableLayout remembers its title, content and trailing slots and a provider for its theme, but there is no helper that actually lays the panel out. The panel should show those three slots stacked in one column, laid out with the caller's modifier.

ComposeHelpersKt already has small helpers that hand straight to PlainViews. The one just above forwards to PlainLines with an empty list and falls back to Modifier.Companion when the modifier is null. ComposableLayout now builds three TextStyleSlot lambdas with fixed keys (a PanelTitleSlot, a LayoutContent and a TrailingContent of kind 1), plus a ThemeCallback that hands out the theme. It probably needs one entry point that takes all of these together with the modifier and composer. I am adding that entry point and keeping it as thin as its neighbours: one PlainColumn whose inner yc1 calls title, content and trailing in that order. Each slot gets the column's inner composer and a changed value of 0.

I am not building a new layout primitive, because PlainColumn already gives the stacking I need. The theme provider is accepted to match the caller's signature. The slots were already made with that theme, so the column itself has nothing to read from the provider. A null modifier falls back to Modifier.Companion, as in PlainLines. The slots themselves are assumed to be non-null. A test should check three things: the three slots compose in the order title, content, trailing; a null modifier still lays the panel out; and each slot runs exactly once per composition.